In the PM list, the more-options popup's VPM and camera buttons should reflect my own chat and video state. Right now any user's chat or video status change flips those buttons, so someone else's state change makes my buttons show the wrong status.

The listener's onChangeUserChatStatus and onChangeUserVideoStatus fire for whichever user's state changed. Both re-sort the adapter, which is fine for any user. But if pmMorePopupWindow is non-null, they also push that user's getChatState() == 2 into setVpmButtonStatus and getSupportVideoState() == 3 into setCameraButtonStatus. Those buttons represent the local user, so a status change from any other user overwrites them with the wrong value. The fix is to keep sorting for everyone but only touch the popup when the changed user is me.

To decide "me", I compare user.getUserId() with the room sequence from ManagerProxy.getManager(IChatRoomManager.class).getSequenceInRoom(). I put that comparison in a small private helper inside the listener, since both callbacks need it, and leave a comment saying the buttons show my own state. I should check that getSequenceInRoom returns the same kind of ID as getUserId and compare with == only if both are primitives. A test should send status changes for another user and confirm the popup buttons stay the same, and send changes for the local user and confirm they update.